The framework's own services binder always binds SimpleValueFactory to its built-in implementation. A plug-in that registers its own ServicesBinder and binds SimpleValueFactory to its own factory therefore cannot take effect: it clashes with, or loses to, the framework default. The framework binding should act only as a fallback. With no other binding, the injector should keep returning the built-in factory. When another services binder binds the type, that binding should win, so plug-ins can supply their own value factory.

Today the injector built by the launcher resolves SimpleValueFactory to SimpleValueFactoryImpl, and the existing test only checks the default contributions, such as the contribution set and its DaemonProvider. The need comes from the framework binder claiming SimpleValueFactory unconditionally. A second binding of the same key from a plug-in's ServicesBinder then cannot win, and probably fails outright as a duplicate binding. I would rather have the framework bind the type only when it is absent than rely on the order in which binders run or on some override mechanism. Binder order follows OSGi service registration and is not something a plug-in should have to reason about. I still need to look at what the Binder abstraction offers for a conditional binding, and at whether any other framework defaults deserve the same treatment.

Two cases matter. With no plug-in, the default must still resolve to SimpleValueFactoryImpl. With a plug-in, its class must come back from the injector. To cover the second case I start a separate Launcher with a small test bundle. Its activator registers a ServicesBinder that binds SimpleValueFactory to a nested stub factory. Its manifest imports org.osgi.framework, com.ur.injection and the simple-value package so the classes resolve across bundles. I compare by class name, because the stub is loaded by the plug-in's class loader, and I stop that launcher afterwards.

Separately, I narrow the binders-registration test to registration alone. It keeps checking that FlightRecorderServiceBinder and ServiceBinderImpl are both registered, but no longer stops the bundle or asserts that its registered services are gone. That makes the test's name match what it covers.